The login screen gates its fingerprint handling on raw API-level numbers, e.g. "SDK_INT > 22", in onCreate, onPause and onResume. A reader has to remember which Android release that number means. The same kind of bare number shows up across the app for SDK checks, note selection modes and a permission request code. These checks should be self-describing so that the fingerprint gate is readable and hard to get wrong, with behaviour unchanged.

LoginActivity compares Build.VERSION.SDK_INT against the literal 22 in three places: starting the fingerprint listener in onCreate, stopping it in onPause, and restarting it in onResume. Each check is "greater than 22", so it really means "Marshmallow or later", the first release with the fingerprint API. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict ">" as it is, so the threshold stays exactly the same. Rewriting it as ">= M" would read better, but it would also change the comparison form. That is harder to check against the other files, which I'm converting the same literal-for-constant way. The work across the app includes SettingsActivity's "< 23" becoming "< M", and the "> 21" checks becoming LOLLIPOP.

Nothing else in this file needs to change. The three checks must stay in sync, or onPause could call stopListening on a helper that onCreate never created. There is no new behaviour to test, since the compiled constant value is identical. A quick manual run is enough: fingerprint login should still start on API 23+ devices and stay off on 22 and below.